When the cab section opens from a notification, the launching intent has no phone number, email or name extras. The splash screen then stores the literal text "null" as the user's phone, email and name. Any request made before the user-details call succeeds sends that bogus text. If that call fails, the text stays for the whole session. When no extras are present, the splash screen should use the signed-in user's details already saved on the device, so the cab flow always has real identity values.

Right now SplashScreenFragment sets CabConstant.phoneNo, email and name from requireActivity().intent.getStringExtra(...).toString(). When an extra is missing, getStringExtra returns null, and calling toString() on that nullable turns it into the four-character string "null". The existing comment already notes this. A notification launch carries no extras, so all three fields become "null". They are corrected only if a later user-details response comes back with 200. CabConstant is an in-memory object that resets on process restart, so a notification launch after a restart always hits this path.

The shell app already keeps the signed-in user's details in SharedPreferenceUtil. I'll inject it into the fragment with @Inject. The fragment is already @AndroidEntryPoint, so field injection is available before onCreateView runs. Each field then takes the intent extra if it exists and falls back to the stored value through an elvis operator. I'm keeping the extras first because the normal launch path passes them, and they may be fresher than what is stored. The stored keys are "PHONE_NUMBER", "Email" and "USER_NAME". Their exact spelling and case need a check against where the shell writes them. The default is an empty string, so a user with nothing stored gets "" rather than "null". I'm keeping .toString() on the result in case getString is nullable. I also need to confirm that SharedPreferenceUtil has a Hilt binding this module can reach.

A test should start the fragment with an intent that has no extras and preferences filled in, and check that CabConstant holds the stored values. It should also check that extras still take precedence when present, and that a case with nothing stored gives empty strings, never "null".